The generated view binding classes report a missing required view through a_2.r, an unclear helper imported from com.google.protobuf. We want that failure reported through a clearly named helper in the app's own utilities. The behaviour should be unchanged, but the failure path becomes readable and stops depending on a protobuf package.

Today bind in FragmentSupportFeedbackBinding looks up five required children in field order. It returns the private constructor's result only when all five exist. On the first missing child it turns the numeric ID into a resource name, builds "Missing required view with ID: " plus that name, passes it to a_2.r, and then returns null. What a_2.r does is unclear from its name. The return null that follows suggests it is meant to throw, and that needs a check. Naming it as a throwing helper in com.beltetia.utils, TErrors.throwNullPointer, makes that intent explicit.

Renaming in place would still leave an app concern living in a protobuf package. So I am repointing the import and the call instead. The same edit is needed in every other binding class, in both the ui and beltetia modules, and each one needs the matching import. The message text stays exactly the same. A test should inflate a layout that lacks one required child and check that bind throws a NullPointerException whose message names that child.